The FCM message service collects the data payload into a map type imported under the unclear name `d.f.a`. Other files use the same type the same way. The code should use the standard AndroidX array-backed map instead, so that it reads clearly and relies on a supported library.

Right now `FcmService` handles a message whose `c` field is null. It takes the `b` Bundle of extras, walks its keys, and copies the String values into a `d.f.a<String, String>`, skipping the reserved keys. The name `d.f.a` says nothing about what the type is. It is used as a generic string-to-string map, so `androidx.collection.ArrayMap` is the natural replacement. I'll import it and drop the `d.f.a` import.

The parcel class `b` does the same thing: its constructors take and build `d.f.a` caches for read methods, write methods and parcelizer classes. It has to switch in step, and its superclass `a`, which receives those caches, probably needs its signature changed too. That still needs a look. The `d.i.b.l` import stays as it is here. A test should check that String extras still end up in the map and that non-String values and reserved keys are left out.